The Wi-Fi security settings screen no longer fits the renamed device-state accessors and the renamed refresh hook in its base fragment. It needs to follow them so the project builds and the screen still loads, refreshes and saves the encryption settings as before.

Right now the fragment reads its settings object through `deviceSettings.state.getWifiEncryption()` during setup. The right button copies `pinEdit`'s text into `securitySettings.ssid` and writes the object back with `setWifiEncryption`. It also overrides `refreshOptions()` to rebuild the rows and reset the edit field. The state object and `BaseFragment` now use shorter, generic names. `UsbModeToggleFragment` moves to `isEnabled`/`setEnabled` and to a new base hook, and this fragment probably has to move to `getInfo`/`setInfo` and `refresh()`. Because of `@Override`, the old hook name stops compiling instead of silently never being called, so I rename the override and keep its `super` call first.

I only rename here and leave the behaviour alone. The ssid is still copied before the write. Loading still happens before `populateSecurityOptions` compares against it. Refresh still drops text that has not been saved. I still need to check that `getInfo` returns the same encryption object type. A test should confirm that saving writes the edited ssid through the state and that the base class's refresh reaches this override.